Many local names and parameters in the main editor class are cryptic or actively misleading, which makes the code hard to follow. The toolbar builder's name has a typo. The file-import loop uses names like `fdl`, `s` and `s2`, and the extension checks use `pect` and `stringa`. In the quick-note and image-window handlers, the parameters are called width and height, yet they are really screen coordinates. I want these names to say what the values actually hold, and to match the interface and helper classes they connect to. Behaviour must not change.

At the moment the toolbar is built by `makeMPIconToobar`, which is called once from the setup code where `toolbarPanel` is created. The misspelling "Toobar" and the unexplained "MP" prefix make the method hard to search for. I plan to give it a plain, correctly spelled name and update that one call site in the same file. Since it is public, other callers may exist in the project. I still need to grep for the old name to confirm there are none.

`onCreateNew` is the worst case. It loops over a `FileDialog` until `getFile` returns null. The directory lives in `fdl`, and it carries over between iterations so the next dialog opens in the same place. `s` holds the directory returned by the current dialog, and `s2` holds the chosen file name. Reading `fdl + s2` next to `s != null` forces the reader to work out that `fdl` and `s` hold the same value in any single pass. I want names that separate the remembered directory (`lastDirectory`) from this pass's result (`directory`, `fileName`). The block comment that refers to `fdl` also has to change so it does not go stale. I am deliberately not restructuring the loop, even though the repeated null check after the break is redundant. Doing that would mix logic changes into a rename.

Several checks split off the text after the last dot and compare it case-insensitively against a fixed set of extensions. These are the import check (HTM, HTML, GIF, JPEG, JPG), the two EPF checks, and `isImageFile`. Their local variables are named `pect` or `stringa`. Calling each one `extension` makes the intent obvious. The two colour helpers, `getColorForString` and `getStringForColor`, both use `toregister` for a result that is a colour in one and a colour name in the other. The parameter `stringa` of `getColorForString` becomes `colorName`. The yellow fallback and the three recognised colours stay exactly as they are.

The most misleading names are the `width` and `height` parameters of `processQuickNotesDialog` and `processImageWindow`. The image window's own comment says its constructor arguments set the screen position, not the size, because `pack` replaces the initial size. So these values are really x and y coordinates. The `ResultsProcessor` interface calls them x and y for `processImageWindow`, but names the third parameter `imageWidth`. The implementation names that same parameter `markupID`. I will align the interface to `markupID`. I will rename the constructor parameters of `ImageWindow` to `left` and `top`. While in the interface, I will rename `processSaveDialog`'s `nirvanaTitle` to `command`. I will also give the four booleans in `ImportedFileNameFilter` descriptive names.

None of this changes what the code does. Java does not bind parameter names across an interface and its implementations, so the interface edits are purely documentation. Shadowing is the one thing to watch for. A new local must not collide with a field of the same name, and `x`/`y` as parameters must not hide fields these methods rely on. I need to check the class for fields named `x`, `y`, `directory`, `fileName`, `extension` or `color`, especially inside the two window-handling methods.

For tests, the useful thing to pin down is the behaviour these methods keep. Extension checks should accept mixed-case HTM/HTML/GIF/JPEG/JPG and reject others. The colour round trip should map yellow, green and cyan and fall back to yellow for anything else. The import loop should still remember the directory between picks and reject duplicates. A successful compile plus these unit checks should be enough to show the rename is neutral.